Several local names in the widget view class say nothing about what they hold. A margin variable carries a bare numeric suffix next to an existing one, the XML parsing flag has a name unrelated to what it tracks, and the empty-view height setter takes a parameter with a stray digit. Anyone reading the layout or parsing code has to trace each use to learn its meaning. I want these names to describe their roles, matching the naming cleanup going on in neighbouring classes. Layout, parsing results and the public method signatures must behave exactly as before.

In the row layout code, when the next row has no edit text fields, the text view gets a bottom margin read from R.dimen.WidgetView_item_text_row0_bottommargin. That value is stored in bottomMargin1, right beside an existing bottomMargin used in the other branch. The parser keeps a boolean transform1dItem. It becomes true when a new ITEM_TEXT WidgetItem is started, which is probably on a "td" start tag. It is cleared when a "tr" starts and an item and row exist, and again once the item's text_ has been taken from the text event. setheight_widget_empty_view takes its height as height1. None of these names says what it means, and the parser flag's name actively misleads.

I'll rename them to row0_bottomMargin, parsingTd and height. Each name then states its role: the margin comes from the row0 dimension, the flag means we are inside a td waiting for its text, and the parameter is just the height. That fits the flag's sibling parsingOption. Other files are getting the same kind of cleanup, for example method_onTouch becoming clearIcon_onTouch.

I'm deliberately keeping this a pure rename. The code invites restructuring, such as merging the two margin branches or folding the td/option text handling together, but that would risk changing behavior. This pass should be a change a reviewer can confirm at a glance. Every reference has to move together. For the flag that means the declaration, the set on item start, the clear on "tr", and both the check and the clear in the text branch. Renaming the parameter of the public static method does not affect callers. I still need to check that height and row0_bottomMargin don't shadow or collide with any field or other local in scope, and that parsingTd doesn't clash with an existing name.

Since nothing should change, the tests should pin current behavior. Parsing a table should assign td text to each item's text_ and option text to the select item, with row grouping on "tr" unchanged. The margins for rows followed by a row with or without edit text should be unchanged, and setheight_widget_empty_view should still apply the given height with MATCH_PARENT width.